NovelMsgActivity can be opened three ways: the companion's startActivity, its start wrapper, and a separate launch helper. They overlap and could drift apart in how from and contentName are set. I want a single way to open the book screen, used everywhere, including the reading test.

Today the companion's startActivity takes activity, bookid, froms and an optional content, and sets the static from and contentName before starting. start simply forwards to it without content. Separately, the launch extension on NovelMsgActivity.Companion builds the same intent but always resets contentName to an empty string, so it cannot carry a section name. BookListAdapter needs to pass one, with "content" as the source. Keeping both companion methods and the extension invites them to diverge.

I'll keep the extension as the one entry point and give it a defaulted content parameter. contentName then becomes whatever is passed, or empty, so nothing leaks from an earlier launch. After that I'll drop startActivity and start from the companion, along with its now unused Activity import. Every caller has to switch to launch and import it. That covers TaskRunner, MySetFragment, BookListAdapter, CallbackDispatcher, NovelByTypeClickListener, NovelMoreClickListener and this reading test. In the test, the only changes are importing launch and calling it with the same arguments. It should still take the started intent from the host, resume NovelMsgActivity from it, and wait for the chapter list to fill. That proves the single entry point still delivers bookid correctly.